The read interfaces for our event messages (NamedEventOrBuilder, NoteErrorOrBuilder, EventOrBuilder, StatusOrBuilder, RequestTraceOrBuilder) extend a type named q1.f, and AndrBizMessage's PARSER field is typed q1.h. These names are unclear and do not say what the types are. Anyone reading or building on these classes has to guess what they mean. Please make the interfaces and the parser field refer to the standard, named protobuf lite types they stand for. Code against these messages should then read clearly and work with ordinary protobuf APIs. Behaviour should not change.

Today every OrBuilder interface in EventProtos extends q1.f, and AndrBizMessage declares its parser as a public static volatile q1.h<AndrBizMessage> PARSER. The only import tying these to protobuf is com.google.protobuf.q1. From how they are used, q1.f plays the part of the base read-only message view that an OrBuilder interface extends. q1.h plays the part of a typed parser. So I'll write them as the public protobuf lite names: MessageLiteOrBuilder for the interfaces and Parser<AndrBizMessage> for the field. Then I'll drop the q1 import and add the two explicit imports.

I'm swapping declared types rather than adding local aliases or wrapper interfaces. An alias would keep the unclear name alive and add a layer nobody needs. The interface doc comment notes that getPointerId() and getSampleRate() have no shared declaring interface. That is a separate design question, and I'm leaving it alone here. The volatile modifier and the comments explaining it stay exactly as they are. Only the field's type name changes.

The same q1.f and q1.h pattern appears in the other EventProtos variants. That includes MobileImageRequest's PARSER and its static parser() method. Those need the same treatment, or the project will mix the two spellings. I still need to check callers that declare variables or parameters as q1.h or q1.f. They would fail to compile once the import goes. Whatever assigns PARSER, probably the lazy creation in GET_PARSER, must produce something assignable to Parser<AndrBizMessage>. For tests, the key is that everything compiles with no reference to q1 left. A message and its builder should still be accepted where MessageLiteOrBuilder is expected. AndrBizMessage should still parse its serialized bytes back into an equal message through its parser.